AudioCateActivity's label-category grid imports its adapter base class and its click and span-size listener types from short top-level packages (adapter, listener) that do not match the BaseRecyclerViewAdapterHelper library the project builds against. The screen should compile against that library's real classes, the way the other list screens are being moved over. The grid and its label taps must behave as they do now.

AudioCateActivity imports BaseItemAdapter, OnItemClickListener and SpanSizeLookup from packages named adapter and listener. The adapter calls it makes (setList, setGridSpanSizeLookup, setOnItemClickListener, getData) match BaseRecyclerViewAdapterHelper, whose real types are com.chad.library.adapter.base.BaseQuickAdapter, and GridSpanSizeLookup and OnItemClickListener under its listener package. The fragments around it are moving to those same classes, and an unclear name like SpanSizeLookup is probably not something the library has. So the plan is to point the three imports at the library. Then I change the anonymous span lookup to implement GridSpanSizeLookup, and change the onItemClick parameter type to BaseQuickAdapter<?, ?>. Adding local wrapper types under the old names would only hide the mismatch, so I am not doing that.

The method bodies stay as they are. The span lookup still reads the captured cateList, so that list must stay the same one handed to setList. The click handler still casts adapter.getData().get(position) to ProviderMultiEntity and checks for AudioLabel. I need to check that AudioCateAdapter itself extends BaseQuickAdapter, and that the signatures match the library's: getSpanSize(GridLayoutManager, int viewType, int position) and onItemClick(adapter, view, position). A build is the main test. After that, a manual pass should confirm the span sizes in the grid are unchanged and that tapping a label still stores it and returns.